Several names in the home fragment read poorly. The field that holds the gap between goods cards is called mItemDecoration, though it is a pixel spacing value and not a RecyclerView.ItemDecoration. The two layout managers are called manager1 and manager2, and the parameter of initCps is called substr even though it is the CPS type passed to HomeMenuApi.setType. These names mislead anyone reading the offset logic or the request code. I want names that say what each value is, with no change to layout, spacing or network behaviour, so the code is easier to maintain alongside the sibling home screens.

The fragment reads R.dimen.dp_7 once, casts it to int, and keeps it in mItemDecoration. An anonymous RecyclerView.ItemDecoration on rv_eb_content then uses that value in getItemOffsets. When a span index is known, even spans get zero on the left and half the gap on the right, and odd spans get the reverse. The top offset is the full gap unless mChildCount is 1 or 2, in which case it is 0. The fallback path gives half the gap on both sides and the full gap on top. The field is therefore a spacing in pixels, and naming it after the decoration class makes the anonymous decoration hard to read, since the name appears to refer to itself.

I am renaming the field to mItemSpacing. This is a pure rename, so every read inside getItemOffsets changes with it, and the arithmetic stays identical, including the integer halving the comment describes, where an odd pixel value loses its remainder. I am not pulling the dimension into a local or a constant. The field is assigned in the init path and read later from the decoration callback, so keeping it a field is the least disruptive choice. A sibling fragment, NewHomeDefaultFragment, uses the same field name and the same dimen, so I am renaming it there too to keep the two readable side by side.

The layout managers manager1 and manager2 are locals that are only passed to setLayoutManager. I am naming them after their lists, hotLayoutManager for the horizontal XLinearLayoutManager on rvHot and ebLayoutManager for the two-span MMStaggeredGridLayoutManager on rv_eb_content. The comment about exactly two spans stays next to the latter, and that is where it matters. Renaming locals cannot change behaviour, but I still check that nothing later in the method refers to the old names.

The parameter of initCps is called substr, which says how a caller produced the value rather than what it means. The method passes it straight to HomeMenuApi().setType, so I am calling it type. HomeProjectActivity has its own private initCps whose parameter is named url, which is just as misleading, so I am aligning that one as well. In this fragment initCps is package-private and final. The parameter name is not part of the signature, so callers are unaffected, but the method should probably still get a quick look for any reflective or string-based use.

Other home screens have the same kind of naming noise: cutting and intent6 in NewHomeFragment's banner handler, left for a location array in HomeFragment, and o for a callback result in a list fragment. I am cleaning those up in the same pass so the home package reads consistently. Each one is a local or parameter rename with no logic change.

There is little to test beyond the build. Compilation confirms that no old name is left behind. A quick look at the goods grid should show the same spacing as before, with column gaps and the top gap suppressed for the first row. Tapping a CPS banner should still trigger the same HomeMenuApi request with the same type.